The insert helpers in DatabaseHelper, insertRow and the list-based variant, store each result of sqldb.insert in a throwaway local Long before returning it or adding it to the id list. That is needless clutter. The code should read more directly while returning exactly the same ids, including -1 for failed inserts.

Right now insertRow calls getWritableDatabase, runs sqldb.insert(tableName, "", vals), puts the result in a local Long id and returns that. The bulk method loops over the ContentValues list, does the same insert per row, assigns to a local id, then adds it to idlist. Neither local is used for anything else, so I can return the insert result directly and pass it straight to idlist.add. The primitive long from insert is still autoboxed into Long at the return or add, just as it is during the assignment now.

Behaviour stays the same. Failed inserts still come back as -1, per the existing comment. Ids stay in list order, and each insert still runs on its own with no shared transaction. Nothing else has to change. A test, if one is wanted, should check that the returned ids and the -1 for a bad row are the same before and after.